Our view models declare data-binding delegated properties in several inconsistent ways: ObservableDelegates.bindable, binding.observable/observableFields, bindableMutable, bindableBoolean, bindableNullableList. We want one consistent way for a property to notify several binding ids at once. This makes view models easier to read and lets us drop the duplicates.

This view model declares chains and currentChain through ObservableDelegates.bindable, passing the binding ids as varargs. chains notifies BR._all and BR.selectable. currentChain notifies BR.logoBackgroundColor and BR.noOffers, because the color and the empty state are derived from it. Elsewhere the same idea appears as observableFields, bindableMutable with an immediate flag, and bindableNullableList with named parameters. So the same concept is spelled many ways. I'm settling on app.observable.bindableList for anything that notifies more than one id, with the ids passed as an intArrayOf. The single-id case uses bindable.

Here the swap is mechanical. I switch the import to bindableList and wrap each pair of ids in intArrayOf. The private setters stay as they are. currentChain is nullable with a null initial value, so the helper's type parameter has to accept nullable types. I'll probably need to check that, and also how bindableList treats the trailing true some call sites pass. Other view models need the same migration, and the old ObservableDelegates entry points can probably be retired after that. A test should assign chains and currentChain and assert that every listed id gets a property-changed callback.